The GetNewsByIdResponse serializer does not compile against the current kotlinx.serialization API. Its deserialize path declares the result of beginStructure with a StructuredDecoder type that the library no longer provides. It needs to build cleanly again so news-by-id responses can be decoded.

The deserializer in GetNewsByIdResponseSerializer calls dec.beginStructure(desc) and stores the result in a StructuredDecoder variable. The file imports nothing under that name, and the kotlinx.serialization encoding package exposes the composite reader as CompositeDecoder. So the declaration is probably what breaks the build. The encoding side already uses CompositeEncoder, imported from kotlinx.serialization.encoding. Importing CompositeDecoder from the same package and retyping the local is the smallest fix that matches the existing style, and it leaves the call, the decode loop, the seen mask and the null default for newsDetails as they are.

The same StructuredDecoder declaration appears in several sibling serializers, and they need the same fix. Some of them also call opaque single-letter methods such as decoder.c, encoder.c or output.b, and those should become beginStructure and endStructure. Their shouldEncodeElementDefault calls need the element index as well. For this file, a test should round-trip a response containing newsDetails. It should also check that input missing the required element still fails.